The screen-running harness under Robolectric, which opens a file, follows the activities that start, and reports and screenshots each one, can only pick menu items, send keys and let time pass. That is too little to drive the new HWP viewer. It cannot tap an entry in a dialog or list, cannot scroll through pages, and cannot start with an action other than VIEW. A print request goes nowhere, and the report says nothing about a checkbox's state, a finishing activity's result code, or the file and wrapped intent in a share request. I want the harness to cover all of this so the viewer's menu flows can be exercised and checked, both from the command line and from unit tests.

Today the harness builds the open intent from the file's URI and always uses it as is, so the action is VIEW. Its step loop knows three verbs: "menu", "key" and "wait". After each step it settles for 200 ms and follows any newly started activity. The record routine writes the activity class, notes "(finishing)", and lists the visible texts. describe prints the action, component, data and type. Nothing can press a button by its label, touch the screen, or see what a print job produced. In Robolectric, PrintManager has no spooler behind it, so a print job never reaches an adapter's onLayout or onWrite.

For clicks I'll add a "click:TEXT" step. It looks for a shown TextView whose text equals the given string, first in the latest ShadowDialog if that dialog is showing, and otherwise in the activity's decor view. It then walks up the parents. If the view's or an ancestor's parent is an AdapterView, it calls performItemClick with that row's position and id, because list dialog rows are usually not clickable themselves. Otherwise it clicks the first clickable view. Searching by visible text is better than searching by id, because dialog rows are built by adapters and have no stable id, and the report already prints the texts a user would name. If nothing shows the text, it should throw, not silently do nothing. click is public and static so the new viewer test can call it directly, as it does for the send dialog.

For scrolling I'll add "scroll:DX,DY". It dispatches a DOWN in the middle of android.R.id.content, then ten MOVE events, then an UP, all through activity.dispatchTouchEvent. That sends the gesture through the real view tree, so the engine view's own scrolling logic runs. Calling scrollBy on some view would skip that logic. The viewer test drags by -3000 and expects the page label to reach "3 / 3", so the moves must go through the view's gesture handling.

For printing I'll add a shadow of PrintManager.print, registered in the @Config of this class. It calls onStart, then onLayout with the attributes it was given. It records the page count from onLayoutFinished, or -1 if layout fails. It opens a ParcelFileDescriptor on NAME.pdf in the start.out folder, calls onWrite with ALL_PAGES, then calls onFinish. The job line goes into a static list, which record moves into the report at the next screen and then clears. It returns null, which the viewer's print action probably needs to tolerate. One edge case: onLayout is passed null as the old attributes, and AbstractPrintAction compares the new attributes against it with equals, which handles null. The write callback is an empty anonymous class, so write errors go unreported. That is acceptable for a harness, since the PDF can be checked afterwards.

There are smaller reporting gains. The start action comes from -Dstart.action and defaults to VIEW. The finishing line adds the result code from shadowOf. describe adds EXTRA_STREAM and recurses into EXTRA_INTENT, so a chooser shows the share intent inside it. visibleTexts writes each CompoundButton's simple class name with [x] or [ ] for its checked state. The class Javadoc lists the new steps and the property.

The tests belong with the viewer: open a 10,000-byte HWP and expect 3 pages; drag to the last page; check that an empty file shows "could not be opened"; send as PDF or images through click and read back the stream URIs; and print, then load the spooled PDF with PDFBox and check its page count.